The music list screen and its dialogs look up their text through raw integer resource ids, not named string references. This covers the delete confirmation, the per-song more-actions sheet, the missing-file tag and the song count in the list header. These numbers are tied to a single build's generated resource table. They can point at the wrong text, or at nothing, once resources are added or reordered, and nobody reading the code can tell which string is meant. Every visible label should resolve to its intended string by name, with no change in behaviour.

Today DialogContent builds the delete confirmation from four stringOf calls with bare integers: title, message, negative button and positive button. The more-actions sheet passes bare integers as the label of each ActionItem. ArtistLine's missing tag and ListHeader's song count go through stringResource with numbers too. The branching itself is sound and already commented. A missing playlist song gets only a remove entry. Remote songs stop after play-next and add or remove. Video songs skip edit, share and info. Hidden songs skip hide, share and info but keep delete. The only fragile part is how the labels are named.

The cause is that these ids are literal values of generated R fields. They are valid only as long as the resource table is laid out exactly the same way. Adding a string elsewhere can shift them, and then the UI shows the wrong text or crashes on a missing resource. They also say nothing to a reader, so a mistake like labelling the delete entry with the cancel text would go unnoticed in review.

My fix is to replace each literal with its named R.string reference. The alternative the code hints at is keeping the numbers and adding comments beside them. That still breaks on the next regeneration, so I drop it. Each id has to map to the right name. The delete title, message, cancel and ok are lib_delete_song, lib_delete_song_message, dialog_cancel and dialog_ok. Remove-from-playlist appears twice, once for RemoveFromPlaylistClick on missing songs and once for RemoveSongFromPlaylistClick, and both take lib_remove_from_playlist because they used the same id. The rest map the same way: play next, add to playlist, set as ringtone, edit info, hide, delete, share_action, file info, file_missing_tag and media_songs. The drawables already use R.drawable, so the R import is probably in place in this file. Some other file needs that import added, so it is worth a check here.

The edge cases are about keeping behaviour exactly as it is. The conditions, the listId check against "lyrics_playlist_id", the autoMirror flags, the SectionDivider topContent on edit and share, and the dialog ordering comment all stay untouched. Only the label arguments change. Ids repeated across files also have to resolve to the same name everywhere. dialog_ok is used here and also in the fix page's cancel label. media_songs is the list header text and also a home tab, where tabs are identified by id value. If the two sites disagreed, the tab identity or the lookups would drift.

The same sweep covers the other screens that hold raw ids: the fix-song-info page, the reset button, the overlay permission dialog, the home tabs and the lyric style dialog. The strings.xml entries behind every name must exist. Any name that is missing fails the build, which is the point of the change.

A test should pin down that the more-actions sheet produces the expected sequence of label resource ids for each case. The cases are a missing playlist song, a normal playlist song, the lyrics playlist, a remote song, a video, and a hidden song. The test should also confirm that the delete dialog resolves non-empty strings for its four texts. A build with resource shrinking and reordering is a good check that nothing still depends on a literal value.